A WMTS service address that already carries query parameters, such as an access key like "?tk=abc", does not work today: the layer's own parameters are not joined to the existing query properly. So both the capabilities request and the tile requests come out malformed and the key is likely lost. Both requests should keep whatever query the user gave, first and unchanged, and add their own parameters after it with "&". Keyed tile services are common, and users should be able to paste such a URL as is.

Both the capabilities fetch in WMTSCapabilities.getCapabilities and the tile URL built by WMTSTileSource.getTileUrl probably just append "?" followed by their own parameters to the service URL. With a plain endpoint that is fine. With "…/wmts?tk=abc" it yields a second "?", so the server sees a key value with the rest stuck onto it, or no usable SERVICE/REQUEST at all. The fix belongs where each URL is assembled. It should choose the separator from what the base already holds: "&" when it has a query, "?" when it has none. If the base already ends in "?" or "&", no further separator should be added. I'd rather do that than have callers strip and re-add the key, because the user's query should pass through untouched.

I keep the existing parameter spelling. The capabilities request uses SERVICE=WMTS&REQUEST=GetCapabilities and the tile request uses service=WMTS&request=GetTile, and I only change how they are joined. Both code paths need the same helper or the same logic. Otherwise one will drift from the other.

The test stands up a local HttpServer on "/wmts" that records the raw query and answers 404. The capabilities call has to get through the 404 without an exception escaping the try block, and I still need to check that it does. The test then asserts that the recorded query is exactly "tk=abc&SERVICE=WMTS&REQUEST=GetCapabilities". For tiles, it builds a source on WMTS plus "?tk=abc" and asks for a tile. It checks that the query starts with "tk=abc&service=WMTS&request=GetTile", so the key comes first and is joined with "&".